The soundwave animation in the Alexa bottom sheet plays only once. It starts when the composable is first composed, not when the sheet opens, so opening the sheet later often shows a finished, still animation. It should loop for as long as the sheet is visible and start again from the beginning each time the sheet is shown, so the sheet looks like it is listening.

Today AlexaBottomSheet calls animateLottieCompositionAsState with only the composition. With the default settings that runs one iteration and begins as soon as the composable enters composition. The existing comment admits this. The sheet composable probably stays composed while hidden, so by the time the user opens it the progress has already reached the end. Re-keying the composable or rebuilding the composition on show would be heavier. The animate function already takes isPlaying, restartOnPlay and iterations, so I can tie playback to sheetState.isVisible, ask for a restart on every play, and loop with LottieConstants.IterateForever. That needs one new import. I also need to rewrite the comment to say what the code now does.

One edge case: isVisible probably turns true as soon as the sheet starts to slide up, which is fine. When it turns false the animation pauses, and restartOnPlay resets it the next time. A test should open the sheet, close it, and open it again, and check that progress starts near zero each time and keeps looping while the sheet stays open.